In the family member list, rows sometimes show the wrong avatar after scrolling. A member with a built-in avatar or no avatar can end up with another member's downloaded photo. Each row should always show its own member's avatar or the correct male or female placeholder.

In the adapter's bind code, one branch passes the avatar URI to Glide. The other cases set the image directly on holder.ivHead with setImageResource. That covers a mipmap looked up by name through getIdentifier, and the sex-based placeholder, qinyou_zhanweitunan or qinyou_zhanweitunv. Rows are recycled. If a row starts a Glide load and is then rebound to a member using a local image, setImageResource does not cancel that request. When the download finishes, Glide probably writes the stale photo over the correct image. I could clear the view with Glide first and keep setImageResource. Routing every case through Glide is simpler: each load replaces the previous request on that view, and all paths go through one mechanism.

One edge case is getIdentifier returning 0 for an unknown name. setImageResource(0) simply cleared the image. What Glide does with load(0) still needs a look, and it probably fails and leaves the view blank. A test should bind a recycled row first to a remote avatar and then to a local or placeholder one, and confirm the local image is what remains.